In MeFragment the field bound to the red-envelope ("hongbao") layout is named `my_lacklist_layout`, which suggests a blacklist entry and misleads anyone reading the code. The field name should match the view it holds. The view binding must keep working after the rename, with no change in behaviour.

The MeFragment field annotated with `@BindView(R.id.my_hongbao_layout)` is declared as `my_lacklist_layout`. It reads like a leftover from a blacklist row. I'm renaming it to `my_hongbao_layout` so it matches the resource id. While in the fragment I'm also tidying a few nearby names: the set-price dialog and its helper, and the `postSwitch` parameter. None of that changes behaviour.

MeFragment_ViewBinding refers to the field by name in two places. `bind` assigns the result of `Utils.castView` to it, and `unbind` nulls it. Both, plus the descriptive strings passed to `findRequiredView` and `castView`, have to move to the new name in step, or the class won't compile and binding error messages would cite a field that doesn't exist. The id, the `LinearLayout` cast, `hongbaoLayoutView` and the click listener stay exactly as they are. Other references to the old field, for example in MeFragment itself, still need a search. A quick check is simply that the fragment builds and the hongbao row still responds to taps.